In the audio player, a single tap's action fires after only a 100 ms wait. A real double tap usually takes longer than that to finish, so the single-tap action runs before the second tap arrives. Single and double taps should be told apart reliably, using the system's own double-tap timing.

Right now, on a single tap, HQAudioPlayer resets doubleTapped to false and then starts an Observable.timer of 100 ms on the main thread. When the timer fires, it runs the single-tap action only if doubleTapped is still false. The second tap of a double tap often comes later than 100 ms. By then the timer has already fired, the single-tap action has run, and the double-tap handler runs on top of it. The wait is simply too short.

I'll base the delay on ViewConfiguration.getDoubleTapTimeout(). That is the window the platform, and probably GestureDetector too, uses to recognise a double tap, so the two stay aligned across devices. Picking a bigger fixed number would only swap one guess for another. The trade-off is a slightly slower response to single taps. A test should check two things: a second tap inside the timeout cancels the single-tap action, and a lone tap still triggers it once the timeout passes.